Arena protection rules keep using the old box after an arena's bounds change. When an admin sets a new corner with /cz pos2, or edits the saved map data and runs /cz reload, projectiles and other rules should follow the new box at once. Otherwise areas outside the arena stay protected, and areas inside it stay open, until a restart.

The rules test already checks that a projectile hitting block 110,64,110 inside the "rules" arena is stopped by the ProjectileImpactEvent handler. What I suspect is that the handler checks against a box it worked out once, probably cached per map, rather than reading the current pos1 and pos2 from GameManager.getData().maps. That would make a later /cz pos2 or /cz reload invisible to it. I'd rather refresh or drop that cached box wherever the bounds change, the pos2 command and the reload path, than rebuild it on every event, because these events fire often. I still need to check whether pos1 and arena creation go through the same paths.

The test should pin down both ways in. First, Ann stands at 105 70 105 and sets pos2, so the box shrinks to 100..105 and the same hit at 110 is no longer cancelled. Then pos2 is written straight to the data as 120,70,120, saved, and /cz reload is run, and the hit must be cancelled again.